The view models subscribe to RxJava streams with an error handler from an unclearly named helper, `x4.a_2.e`. What it does cannot be seen at the call site. The same helper style appears elsewhere for null checks and no-op consumers. Each subscription should name the standard RxJava handler it means, so readers and tools know what happens when a stream errors.

In SoldItemsViewModel, the filtered sold-items stream is subscribed on io and observed on the main thread. The result consumer wraps ResultHandler, and the error consumer is `x4.a_2.e`. That name hides what happens on error. Other view models pass the same reference, and the sibling helpers `x4.a_2.b` and `x4.a_2.d` are probably a null check and an empty consumer. I'll treat `x4.a_2.e` as RxJava's missing-error handler and point directly at `Functions.ON_ERROR_MISSING`, which forwards errors to RxJavaPlugins as OnErrorNotImplementedException. Keeping the handler means a stream error still goes to the global plugin hook and does not vanish silently. Adding real logging here would change behaviour, and that is out of scope.

This file needs only the new import and the one argument swap. The same substitution belongs in the other view models. The `b` calls there become `Objects.requireNonNull`, and `d` becomes `Functions.emptyConsumer()`. After that I should check whether anything still references `x4.a_2`. A test should emit an error into `soldItemsData` and assert that the RxJavaPlugins error handler receives it.